The exercise details section still imports details and video helpers from the old `exercisedetails` and `exercisevideo` packages, and it draws its call-to-action button with the old `ButtonBase.Filled.Primary` style. Those modules have moved or been renamed, so the screen must point at their current locations again and keep building and looking the same.

Right now the section imports `ExerciseDetailsTab`, `blockTitle` and `exerciseDetailsBlock` from `exercisedetails`, and `showExerciseVideo` from `exercisevideo`. The CTA is rendered with `ButtonBase.Filled.Primary.Button`. Other files are changing along with this one, probably moving these helpers under `app.exercise.details` and `app.area.ui` and reshaping the button hierarchy. Once that happens these references fail. I'll point the imports at the new homes. `ScreenHolder` and `ExerciseVideo` come in under the aliases `ExerciseDetailsTab` and `showExerciseVideo`, so the call sites in this file can keep their existing names. That is smaller than renaming every use, but I still need to check that `ScreenHolder` and `ExerciseVideo` accept the arguments the current call sites pass. Aliasing a type name to a lowercase function-style name reads oddly, but it keeps the change local.

For the button, `ButtonBase.Primary.PrimaryDefault.Button` looks like the closest match to the filled primary style. I still need to confirm that it takes `text` and `onClick` the same way. The bottom padding and the `ExerciseDetailsActionHandler` wrapping stay as they are. A test should check that the section compiles and renders the CTA with `cta.title`, and that tapping it still reaches the caller's `onClick` through the handler.